MissionPresenter talks to the reactive library through short, unclear names such as g.o.b_2, g.n.a_2.b(), .l(...), .g(...), .j(...) and single-letter methods like c(), a() and b(). Nobody can tell from reading it which thread a request runs on, where results are delivered, or what unsubscribe actually checks. The presenter should use the library's ordinary, readable API while loading and receiving missions exactly as before. Readable code here matters because these chains decide threading and cleanup, and mistakes there show up as UI freezes or leaked requests.

Both loadMissions and receiveMission build the same chain today. They start from a model call, apply .l(g.n.a_2.b()) and then .g(g.h.b.a_2.a()), attach a g.j.a_2 callback that shows the "请稍后..." loading dialog, and end in .j(...) with a g.f_2 subscriber. That subscriber has onNext, an error handler and an empty c(). The result goes into a g.o.b_2 holder through c(...). In unsubscribe the holder is checked with a() and released with b(), and then the field is nulled.

Read against the library's semantics, these map cleanly. The holder is a CompositeSubscription, and c(...) is add. The .l and .g calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Action0 callback is doOnSubscribe, and .j is subscribe with a Subscriber whose c() is onCompleted. In unsubscribe, a() and b() are isUnsubscribed and unsubscribe. I am renaming only. The operator order, the loading messages and the onNext and error bodies stay exactly as they are. Reordering doOnSubscribe relative to subscribeOn could change which thread shows the dialog, so I leave the order alone. I don't want a wider rewrite, such as a shared transformer for the scheduler pair. That would mix a behavioral refactor into what should be a mechanical rename, and the same chain appears across several presenters.

The same migration goes through the other users of the holder and chain: FeedbackPresenter, NicknameDialog, AlipayBindPresenter and InvitePresenter each need the rx imports and the same renames. NicknameDialog also types its request result as Observable<ApiResponse>. The build still needs a look to confirm that the rx and rx.android packages are on the classpath, because once the old names go away nothing else will provide these types. The guard in unsubscribe keeps its current shape: a null check, then the isUnsubscribed check, then release and null.

A test should pin down the observable behavior. With both schedulers replaced by immediate ones, which the library probably allows through its plugin hooks, each call should show loading on subscribe and dismiss it on the result. After unsubscribe, a second unsubscribe call should do nothing and throw nothing. A pending request should no longer reach the view once unsubscribe has run.